The handler for the waiting-to-connect call state is broken. When a call ends in this state, exitCall asks for a call record to be written through a seven-argument addCallMessage that the handler does not provide. The startCall call on voipAndroidManager also passes an aspect ratio it should not. The handler needs to build again, and a call that ends before connecting should still leave a proper entry in the call history.

Today exitCall broadcasts "live.close.ui" and then calls addCallMessage(0L, "", "", false, callService.isIncoming(), false, 0). This handler does not define that seven-argument form. The connect path passes maxSize, aspectRatio and both SDPs to voipAndroidManager.startCall. That call probably no longer fits startCall's signature, so I am dropping aspectRatio and passing only maxSize, audioSdp and videoSdp. I still need to confirm against voipAndroidManager that nothing else there depends on aspect ratio.

For the record, I will keep the call site as it is and give the handler the seven-argument addCallMessage. It passes its values to the builder, probably inherited from AbstractStateHandler, via buildNormalMessage().setUseTime(...).setMissed(...).setIncoming(...).setUnReadPlusOne(...).setBubbleCount(...). The builder takes the peer from callService, so targetMd5 and targetName go unused, and I will say so in the Javadoc. Rewriting exitCall to use the builder directly would also work, but keeping the signature leaves the existing caller untouched. I will mark the method @Background so the write happens off the calling thread. AndroidAnnotations does not accept a private method there, so it stays package-private.

A test should check that exiting writes one record with zero duration, not missed, no unread increment and zero bubble count, and that its incoming flag matches callService.isIncoming(). It should also check that connecting calls startCall with maxSize and both SDPs.